In the experts details screen, two of the view fields have misspelled names. The field bound to the specialist's name reads as "Secialist", and the field bound to the specialist's résumé has an odd break in its casing, "SpecialiStresume". Anyone reading or searching the activity and its view-binding class trips over these names. They sit awkwardly next to correctly spelled neighbours like mSpecialistGender and mSpecialistAge. The fields should be renamed to their proper spellings everywhere they are declared, bound, used and cleared. Screen behaviour and the layout stay exactly as they are.

Right now ExpertsDetailsActivity declares two TextView fields, mSecialistName and mSpecialiStresume. They carry @BindView annotations for R.id.specialistName and R.id.specialiStresume. The companion ExpertsDetailsActivity_ViewBinding class assigns them in its constructor through Utils.findRequiredViewAsType and nulls them in unbind. The activity fills them with reviewer.getName() and reviewer.getSummary(). Nothing is functionally broken. The problem is purely the names: one is missing a "p", and the other capitalises the wrong letter. That makes them hard to find and inconsistent with the rest of the mSpecialist fields.

I'll rename them to mSpecialistName and mSpecialistResume. Because the binding class refers to the fields directly by name, it has to change in step, or it won't compile. That means the assignment targets in the constructor, the null assignments in unbind, and the description strings passed to findRequiredViewAsType. Those strings are only used in the error message if a view is missing or has the wrong type, but they should match the new field names so any failure message is accurate. The two setText calls in the activity also move to the new names. I'll search the project for any other references to the old names, since something else may still touch them.

The obvious temptation is to also fix the resource id specialiStresume. I'm deliberately leaving it alone. Changing it means editing the layout XML and the generated R references, and the layout is outside what I'm touching here. Keeping R.id.specialiStresume in both @BindView and the binding call keeps the change to a pure field rename. The id stays odd, and renaming it is a separate cleanup that needs a look at the layout.

There is little to test behaviourally. The check that matters is that the project compiles and that opening the details screen still shows the reviewer's name and summary in the right views. The binding must still find both views by their unchanged ids, and unbind must clear the renamed fields without leaving stale references.